The bet home tests only check that the right teams appear in the match rows and that the history adapter is empty. They don't check that the screen can actually be seen and used. A match list that lays out only some of the server's days, or a last day header that can't be scrolled into full view, would pass today. So would a history list that sits outside the frame the History tab shows. The tests should fail in those cases, the way a user would notice them. Related screens are getting similar "as a person sees it" checks.

Right now the draw-bet test opens the bet page with three days and a limit of 60. It collects screen text from the match rows and checks that Flamengo and Palmeiras are there and Grêmio is not. Later it selects tab 1 and asserts that the history adapter's itemCount is 0. Nothing looks at layout. An empty adapter in a detached or hidden RecyclerView would still pass. So would a sports list that binds fewer children than its adapter reports.

For the match list, I want bet_home_sports_list to have as many laid-out children as adapter items. Then I find the children that carry a bet_match_group_header_title. Two of them should be there, which is what the fixture's data probably yields for these parameters. I ask the last header to bring its own rect on screen immediately and let the host settle. Its global visible rect should then cover its full height, not a clipped sliver. Only asserting that it exists would miss a header that the layout can't scroll to.

For history, an item count is not enough. The RecyclerView's direct parent must be the bet_home_history view, and the list must report isShown, so every ancestor is visible once the tab is selected. I use isShown rather than checking the view's own visibility, since a VISIBLE child under a GONE frame is exactly the failure to catch. The phone-login test makes the same switch from visibility to isShown. If the layout currently nests the list differently, or the tab toggles a different container, the layout probably needs to change rather than the assertion. I need to add imports for Rect, TextView and assertSame.